In HomeFragment, and in the favorites and recent lists, a MangaItem is held in a local variable named mangaStorage. That name is easy to confuse with the MangaStorage class that these loops call. The variables should be renamed to match what they hold, so the code reads clearly, with no change in behaviour.

While parsing each entry, HomeFragment builds a MangaItem. It fills in name, url, imageUrl, latestChapter, views, description (from sharedPreferencesDesc) and favorite (from favoritesList), then adds the item to items. The local variable is called mangaStorage. The FavoritesFragment and RecentFragment loops do the same with values returned by MangaStorage.getManga(str). There, a local named mangaStorage sits right next to a static call on the MangaStorage class, which reads as if the variable were the storage and not a single item. I rename the local to mangaItem in all three places. In the two list loops I also rename the loop variable str to name, since it is passed to getManga and assigned to the item's name.

This is only a rename. Every field assignment, the null and empty-url check, and the items.add calls stay exactly as they are, so no behaviour changes. I only need to catch any use I miss, and the compiler will flag those. No new test is needed beyond checking that the lists still fill as before.